The action that asks for a date or revision range and then runs a history filter over the selected files is built on project plumbing that the rest of the code has moved away from. Neighbouring actions and jobs now reach controllers, listener registries and tree views in a different way, and this action no longer fits with them. It should work exactly as users know it. It asks for a range, remembers earlier input, does nothing on cancel and filters either the explicit selection or all changed groups. It should do so through the current infrastructure.

Today the panel implements Hideable. In setHidden it returns early when the state has not changed, stores the new value and calls refresh(). When it runs, it lazily creates a TransactionFilterPanel and loads it with RepositoryOptions taken from the file entry's tree root module. It shows the panel through DialogHelper.showDialogWithFlags and, if confirmed, saves the options and reads the from and to dates and revisions. It then builds the item source, the roots, a SelectionModel and a Describer, picks a DateRangeFilter or a RevisionRangeFilter, and hands the task to selectionModel.execute.

The need comes from the surrounding code. SyncJob and FileOperationTask now take a Controller and a ListenerRegistry, and they get the Describer via getCallback().getView() on the entry. HistoryBuilder queues its work through the context's runner instead of a selection model. This panel still asks for RepositoryOptions, a SelectionModel and getContext().getDescriber(), so it has to follow the same path. I switch the visibility hook to ToggleListener2.setActive and call updateEnabled() in place of refresh(). Options come from the project's UI settings, through getActionSettings().getTransactionSettings(), as a TimeWindowSettings. Confirmation uses isDialogConfirmed. The two revisions come from getTagName and getSecondTagName, and the command options become the RefreshOption from getRefreshMode. The source type becomes FileFilter2, built with EntryMatcher2.create over FileGroup.groupByRoot. The registry comes from context.getListenerRegistry(), and the task is declared as AbstractRevisionFilter and passed to addListener.

I keep the control flow rather than restructuring it. The panel is still created once and reused, so earlier input survives between runs. Cancelling still returns before save, which leaves the options untouched and starts nothing. An explicit selection is still used as is, and an empty one falls back to a ChangeFilter over all groups below the directory. A non-null from date still selects the date range; otherwise the revision branch runs. The early return in setActive stays, so repeated calls with the same value do not trigger extra updates. The parameter and field are still called hidden while the method is now setActive. I want to check which polarity the new listener passes and whether updateEnabled reads that field the way the name implies.

Other pieces must agree. DateRangeFilter and RevisionRangeFilter need to accept the new source, describer, RefreshOption and ListenerRegistry types and extend AbstractRevisionFilter. TransactionFilterPanel.load and save need to take TimeWindowSettings. Whatever registered this action as a Hideable probably needs to register it as a toggle listener now.

A test should pin down several things. A cancelled dialog runs no task and leaves the settings unchanged. A confirmed dialog with a from date queues a DateRangeFilter, and one without a from date queues a RevisionRangeFilter with both tag names. A non-empty selection is filtered as given, and an empty one covers the directory's changed groups. Values saved on confirm are what the panel shows on the next run. Calling setActive twice with the same value updates only once.